The composable functions in this class (the car card, the search bar and the search field) call the composer only through one- or two-letter members such as S, Q, G, a0, p, x, K, O and r. It is unclear from the call sites which call opens or closes a group, which reads or stores a remembered value, and which marks a node. That makes the group balancing and skipping logic hard to review or safely edit. Every composer call should read by its real meaning, with the emitted groups, remembered values and recomposition behaviour exactly as they are today.

Right now CarCard, the search bar and SearchField each open with composer.S(key), build a dirty mask from composer.h, composer.f or composer.g, and skip via composer.x() and composer.K() when the mask matches (0x493 against 1170, or 0x2493 against 9362). Otherwise CarCard and the search bar emit Box or Row nodes by reading composer.P and composer.m(), calling composer.U(), then composer.l(constructor) or composer.d0() depending on composer.O, and comparing composer.G() with the key hash. Remembered lambdas and the interaction source go through Q, G, a0 and p(false). Each function ends with composer.r() to get the restart scope. The logic is correct, but none of those names say what they do, so a reviewer has to hold a private lookup table in their head to check that groups are balanced.

The fix is a pure rename at the call sites to the composer's descriptive members: startRestartGroup, changed and changedInstance, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, consume and endRestartGroup. I am not restructuring the code into higher-level helpers, such as a remember wrapper or a layout helper, even though the repeated node-emission block invites it. Keeping the exact call order means the slot table layout and the group keys (521179779, -1845722095, 2105030834 and so on) stay identical, so recomposition and state restoration cannot drift.

The one spot that needs care is p, because its meaning depends on its argument. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes an emitted node, so it becomes endNode. CarCard ends with three p(true) calls for the Row, the overlay Box and the outer Box, and those must become three endNode calls. The search bar pairs endReplaceGroup for the loading group with endNode for its Box. Getting this wrong would quietly unbalance the slot table.

The change checks also need care. f and h are different operations and must not be merged. Where the code used h (car, onClick, animatedVisibilityScope, onQueryChange, onClear), it becomes changedInstance. Where it used f (sharedTransitionScope, searchQuery, query), it becomes changed. The Boolean check g(showLoading) also becomes changed, which should resolve to the primitive Boolean overload. I want to confirm that overload exists on the composer type so the value is not boxed and compared by equals instead. The key-hash check keeps comparing rememberedValue() with the hash exactly as G() did, and the O flag maps to inserting both there and in the createNode branch.

Other files call the same composer members in the same style: UiHelpers and UiContentLambda have the same S, Q, G and p patterns, so they get the identical mapping. The composer declaration itself probably has to expose these descriptive names. That still needs a look so that every call here resolves to the same member it used before. The restart blocks (CarCardRestart, SearchBarRestart, SearchFieldRestart) keep their arguments unchanged.

A test should pin down behaviour, not names. Composing each function should produce the same node tree. Recomposing with unchanged inputs should skip. Changing onClick or car should rebuild the remembered click lambda, while the interaction source is reused. Toggling showLoading should add or remove the progress indicator without a slot-table mismatch. Each function should still register a restart scope with the original changed value.